The message details screen sets its web view's cache mode with a bare -1, and a separate comment has to explain that this means the default mode. The value should say what it means, so readers don't need the comment and can't misread it.

In Message_Details, the web view setup calls setCacheMode(-1), and a comment just above says that -1 is the default mode. The behaviour is fine. The problem is readability: a raw integer hides intent, and the comment can drift away from the call it describes. Other screens in the project are being changed the same way. SDK checks, hit-test types, request codes and orientation values are all moving from literals to framework constants.

I'll use WebSettings.LOAD_DEFAULT, whose value is -1, so the runtime behaviour stays exactly the same. Since the constant explains itself, the "-1 is the default" comment goes. The other comment, which says getData hides the view when a reply arrives, stays. WebSettings needs an import if the file lacks one; I still need to check that. No new test is needed beyond confirming the build compiles, because the value passed is the same.